The click listeners behind the download fragments are hard to read. They push fixed extra keys through throwaway string variables, and they pass bare numbers to Toast where a named duration belongs. I want the Instagram open-file listener and its sibling listeners cleaned up so intent extras and toast durations are written clearly. This is readability work only: nothing a user sees or does should change.

Today InstagramOpenFileClickListener checks that mVideopath is non-empty and that the file exists. A path containing ".mp4" goes to Activity_VideoPlay with a "path" extra. Anything else goes to Activity_ViewImage with "path" and a "check" value of "wp". A missing file shows a "Data Deleted." toast with duration 0. The keys pass through a local `str`, and in one branch through `str2`, which is reassigned between calls. That only adds noise, so I'll pass the literals directly and drop the temporaries. I'll also swap the 0 for Toast.LENGTH_SHORT, which is the constant for 0, so the duration stays the same.

I'm keeping the ".mp4" substring check and the "wp" value exactly as they are, because this is not the place to change routing. The sibling listeners get the same cleanup: ACTION_SEND, EXTRA_STREAM, ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION replace their raw string and number forms, and the cryptic local names get readable ones. Any test should show the same routing and extras as before: an .mp4 path goes to the player, other paths go to the image viewer with "check" set to "wp", and a missing file shows the short toast.